After a phone login, the app sends the user to the phone home page under the user controller's index path, but the user controller has nothing mapped there. That path should render the phone home page for a logged-in user, which greets them by name.

The user controller maps the empty path, which returns the desktop user list view "/core/ba/user/user-list" as a literal string. The phone flow expects "/phone/user/index" to be the landing page after login, so I am adding a small handler mapped to "index". I keep it separate from the empty-path handler so the desktop list does not change. Rather than write another hard-coded view path, I will return MVCViewName.PHONE_INDEX_INDEX. That keeps the phone view name in the generated constants, so it can be renamed in one place. The handler takes no model or session arguments. The phone interceptor probably handles the login check. I still need to confirm that the template reads the logged-in user's real name from the session.

The tests should pin down four things:
- With a phone session, "/phone/auth/login" redirects to "/phone/user/index".
- That page contains the user's real name.
- Without a session, the page redirects to "/phone/auth/login".
- With the ajax parameter and no session, the request forwards to "/login/logintimeoutjson". That URL should return the timeout JSON with code 805.